The group dynamic posting screen has several robustness problems. If no QR code / group info has been loaded yet, toggling the "add phone" switch or submitting a phone number crashes the screen on a null access. When posting a dynamic fails, the progress dialog stays on screen forever and the user gets no feedback. The screen also keeps listening to the app-wide event bus after it is destroyed, so events can reach a dead activity and leak it. The screen should tolerate missing group info, tell the user "动态发布失败,请稍后重试!" on failure, and stop listening once closed.

Right now the activity subscribes to RxBus for Message events in its setup code but drops the returned handle, so nothing ever unsubscribes. The bus is global, so the subscriber, and through its anonymous Action1 the whole activity, stays reachable after onDestroy, and later Message events still run the callback against views that are gone. I'll keep the Subscription in a field and unsubscribe in onDestroy when it is non-null and not already unsubscribed. I'll do it right after super.onDestroy(), next to the existing receiver unregistration. A base-class composite would also work, but I'd have to check what RxBaseActivity offers first. A plain field is local and obvious.

mQrcodeBean is dereferenced in two places without a null check. The first is the slide switch's open callback, which copies its mobile into mobile. The second is addPhone, which compares the typed phone with it. If the bean hasn't arrived, both throw. In open I'll fall back to an empty string, matching the field's initial value. In addPhone, a missing bean should mean "the number differs", so a non-empty phone still goes on to the mobile format check and the flag-3 request. Only a known, equal number is skipped.

The upload callback's onError is empty, so mDialog is never dismissed on failure and the user is stuck behind a spinner. I'll dismiss the dialog and show a snackbar with "动态发布失败,请稍后重试!" through the existing showSnackbarUtil. I still need to confirm mDialog is always shown before this callback can fire. I also want to check whether other callbacks in this class have the same empty-onError pattern. I'll leave those as they are unless they clearly belong to this flow.

For testing, I'd pin down a few cases. Opening the phone switch with a null mQrcodeBean should not crash and should leave mobile empty. addPhone with a null bean and a valid number should trigger the presenter. addPhone with a number equal to the bean's mobile should not. A forced upload error should dismiss the dialog and show the snackbar. After the activity is destroyed, posting a Message on RxBus should not invoke the handler.